The centred column in AppComponents uses its own horizontal alignment wrapper type, separate from Compose's alignment types. The column layout should work with Compose's standard horizontal alignment, so that alignment values pass straight through to the layout machinery without a separate project-specific type.

In the column-building branch of AppComponents, the local centerHorizontally is typed as ui.HorizontalAlignment and filled from Alignments.CENTER_HORIZONTALLY. It then goes into ColumnLayouts.columnMeasurePolicy along with a SpacedArrangement of 14. Compose's androidx.compose.ui.Alignment is already imported, so the wrapper type seems redundant here. I'll type the local as Alignment.Horizontal and drop the ui.HorizontalAlignment import, which then has no other use in this file.

This only compiles if Alignments.CENTER_HORIZONTALLY is itself an Alignment.Horizontal and columnMeasurePolicy accepts that type. Both probably change elsewhere, and I still need to check that. I also need to check other callers of HorizontalAlignment across the project. The skip check on dirty and the spacing stay the same. A test should confirm that children are still centred horizontally and stacked 14 apart.